The EPG date tabs cannot tell which day is selected: the state reader used for that slot ignores its state and always returns the unit value. The reader should return the current selected day held in its state, so the tabs highlight and react correctly.

Today StateReader stores its constructor arguments as untyped public fields (arg0, arg1 and a duplicate kind) and its a() returns ha.y_2.a no matter what. Whatever reads the selected day through it therefore gets unit instead of the day. The fix is to type the state as v0.c2_2 and have a() return state.getValue(). Unlike the neighbouring StateAction, this reader has only one known use (kind 25), so I keep kind for the caller but do not switch on it. The fields become final and the duplicated arg0 goes away.

Changing the constructor's second parameter from Object to v0.c2_2 means every call site has to pass a properly typed state. I still need to check those callers, since an untyped argument will no longer compile. A test should build the reader around a state holding some day value and check that a() returns exactly that value, and then the new value after the state changes.